Several Robolectric test classes each carry their own private copy of the same log-in-through-LoginActivity helper, under different names. The copies drift apart and are tedious to update. The wanted outcome is one shared way for tests to log in, or just submit the form, used everywhere.

StaffDashboardsTest has a private loginTo that builds LoginActivity with Robolectric. It fills identifierEditText and passwordEditText, clicks loginButton, and waits until the login activity is finishing. Then it follows the started activities to the dashboard. LoginActivityTest holds the same logic split into login and dashboardAfterLogin. PushAndUpdateTest has dashboardOf, and DashboardActivityTest inlines it in dashboard(). I'll move this into the shared test utilities file that already holds waitFor and followStarts. One function submits the form and returns the LoginActivity without waiting, because the wrong-password and empty-field test needs the activity still open. A second builds on it and waits, then follows to the dashboard. Putting the identifier in the waitFor label makes timeouts easier to read.

Here the private helper and the now-unused Robolectric import go. The callers keep the name loginTo. In the other classes, the callers and imports move over, and dashboard() casts the result to DashboardActivity. The existing tests should pass unchanged. That shows each role still reaches its dashboard and that a failed login leaves the form open.